The 答疑详情 page for a past AI 答疑 session is a bare list of plain text lines. It shows the title, every 问/答 line, "正在加载…" while the detail loads, and a loose 归类/删除 row. Everywhere else, a detail page has a proper header with a back control, a scrolling body, and the session's subject and knowledge point. Here none of that appears, and a session that is already filed looks no different from an unfiled one. The page should look and behave like the app's other detail pages, and a filed session should show 已归类.

Today the detail composable does everything inline. An AppBar("答疑详情") has a back handler that clears lists.opened, classifying and deleting. After it come Text(session.title), then either "正在加载…" or one Text per message with a 问：/答： prefix and "[图片]" for empty content, then a Row with 归类 (which sets classifying and resets target) and 删除 (which sets deleting to session.id). Nothing shows subjectName or knowledgePoint, nothing marks a filed session, and the body is not a list. I mean to route this through the shared AnswerDetailScreen rather than restyle the inline Texts, so the page matches the other answer-detail pages. Its body renders one item per line, and its two buttons already do 归类 and 删除.

AnswerDetailScreen wants its record as a ResultHolder3, so I wrap the session there. The session id goes in as the name and the loaded detail as content, and a null or unfinished detail still gives "正在加载…". ResultHolder3 gains a marked field, which I set when subjectName is non-empty, and that is what brings up 已归类. The description joins subjectName and knowledgePoint with " · ", dropping empty parts so a lone field gets no stray separator. I build the holder with remember(session, detail) so it is rebuilt once the detail arrives. The 归类 action keeps its old effect. Delete uses lists.deleting, and since the existing check compares lists.deleting against session.id, the confirmation block after the screen can stay as it is. The back handler now clears opened and deleting. Whether classifying is cleared on back needs a check.

The screen's actions mark a subjects cache stale, so the lists state gets a CacheLock. The remaining map and state parameters get empty or throwaway values. A test should cover four things: the loading line before detail arrives; 问/答 lines with [图片] for empty content; 已归类 shown only when a subject is set; and delete and back leaving the right state.